Every family of screen tests builds its own logged-in organisation, and each does it differently. Some store few fields, some skip keys that LoginActivity writes, such as "account" or the "nickname" preference. Tests should all log in one consistent way that matches how the app really stores a login, so a screen never breaks only because a test skipped a field.

In CourseScreenTest, loggedInOrg puts an org with id, a userName of "org" plus the id, "pw" as password and a nickName into backEnd.store.orgs. It then writes orgId, nickname and photoUrl through SharedUtil, and avatar and uid through PreferencesUtil. It never writes "account" or the PreferencesUtil nickname, and it stores no phone or userPhotoHead. CenterScreenTest already builds the fuller version, and the video and active-screen tests each have their own thinner copies. Courses probably work with what they have today, but drift between copies is the real risk.

I'll move the full setup into ScreenTest as newLoggedInOrg, returning the org map. Each helper then delegates to it. Here loggedInOrg returns the id from that map, so callers keep their String signature. The SharedUtil, PreferencesUtil and RuntimeEnvironment imports become unused and go. The userName format changes to a phone number and the password to "pw" plus the id. Any course test that checks those values needs a look. The existing course tests passing against the shared setup is the check that matters.